MenuWrapper today only accepts and holds a SubMenuImpl. The rest of the menu code, including the content adapter's submenus and the selection callback, is moving to the AppCompat MenuBuilder type. The wrapper needs to adapt that menu type so the pieces fit together and compile.

MenuWrapper extends MenuWrapperBase and implements the platform Menu interface. It keeps the adapted menu in a public final field, wrappedMenu, which is typed as SubMenuImpl, and the constructor takes that same type. Other code is switching to androidx.appcompat.view.menu.MenuBuilder: RequestCallback's onChanged and accepts take it, and MainTvContentAdapter now declares a submenu it obtains from an item as that type. If the wrapper stays tied to SubMenuImpl, callers that pass the new type will not fit. So I am changing the field and constructor to the fully qualified MenuBuilder and updating the class comment to match.

I could add an overload that still accepts SubMenuImpl. That would keep two menu types alive, and it would still need a look at whether the wrapper's other methods call anything specific to SubMenuImpl. Whatever the wrapper delegates to wrappedMenu, including the removals that must also drop entries from itemCache, should be checked against MenuBuilder's API. The null check in the constructor and the throw after Log2.fail stay as they are. A test should confirm that wrapping a MenuBuilder returns wrapped items, and that removing an item also removes its cached wrapper.